Tapping the take-photo button shows the "photo saved" toast with the save path straight away, before the background thread has fetched or written the picture. The toast can report success for a photo that has not been saved yet, or never will be. The confirmation should appear only after the photo is written.

In the video_take_photo case, the click handler calls getBitmap() and then shows the toast two lines later, after a comment. getBitmap() only starts a thread, and that thread grabs the image and writes photofile. So the message is shown before any of that work finishes. If the fetch or the write throws, the user still sees the confirmation.

My plan is to drop the toast from the click handler and post it from the worker. It goes after the write block, right after photofile = null, using runOnUiThread because Toast has to run on the main thread. Keeping the same string and MainActivity.photofile_path means the text stays the same. One open question: the write's own catch only prints the stack trace, so a failure there might still let the toast run. That path needs a closer look. Many activities repeat this same pattern, and every one of them needs the same edit. A test should check that no toast appears at click time and that one appears after the file exists.